The recent-notifications screen has no way to get its data from the notification repository. It needs the stored notifications that haven't been dismissed yet, and it needs them to refresh whenever they change. Users also need to dismiss notifications and mark them as read from that screen, so the repository should offer all three.

Right now InAppNotificationRepositoryImpl schedules alarms, handles requests and forwards updateToken to UserApiImpl. It does nothing for the in-app list. The interface now declares observeAll as a Flow of ReadableUserNotification, which aliases InAppNotification, along with dismiss and markAsRead over a collection of UUIDs, so the implementation has to supply them. The data source already has getAllUnacknowledged, acknowledge and markAsSeen. I map each stored row onto InAppNotification field by field: id, title, content, remoteId, uri, seen, important, beenNotified, beenAcknowledged and createdAt. The domain type stays decoupled from the entity, and I don't leak the entity upward.

I keep the mapping inside the flow instead of exposing the raw rows, so the screen's handlers only ever see the domain model. The interface promises newest-first ordering. I rely on the data source's query for that and should confirm it sorts by createdAt descending. A test should check three things: rows the source emits come out with every field intact, acknowledged ids disappear from observeAll after dismiss, and markAsRead flips seen.